Several methods have names that say the opposite of what they do. The card comparison helper is called "is edited" but returns true when nothing differs. The company-structure existence check is named after chat data. The HTTP download queue method is called "addLog". The logo helper is named like a setter, though it returns a path. Callers misread these easily, especially in the card-save path. Please give them accurate names.

In LocalDB, the card-save runnable looks up the stored card by cid and calls LocalApi.lock_uiIsEdited(card, lastOne). It marks the card edited only when that call returns false. The doc comment on that helper says it returns true only when all 19 fields match. So the current code reads as "if not edited, mark edited", which is backwards even though the behaviour is correct. I'm renaming it to lock_uiIsUnchanged and the local variable to unchanged. The condition stays exactly as it is. I'll note that the helper still writes changeFields, cokeys and coordinates as side effects, so the name only describes its return value. Likewise, checkChatDataIsExist queries ModCompanyStructure, so isCompanyStructureSaved says what the insert-or-update branch actually depends on.

I'm not touching logic anywhere. Renaming and leaving the bodies alone keeps the risk to compile errors. Every caller has to move with the rename: the addLog call sites in the downloader users, and the setLogoImage call sites in the adapters, become addDownload and getLogoFileUri. A full build will show whether anything was missed. A test should fix two things: an identical card pair is not marked edit=1, and a second save for the same company takes the update path, not a duplicate insert.